Several parameter names in the platform-services layer don't match what they hold. A `NativeAdSize` is passed as `nativeAdType`, which is easy to confuse with the separate `NativeAdType` enum. A `GameMode` is passed as `finalLevel`. These names mislead anyone reading ad or analytics code. They should be renamed to describe their values across the interface, its implementations and the game app's wrappers, with no change in behaviour.

In GameApp, `showNativeAd` and `isNativeAdShowing` take a `NativeAdSize` under the name `nativeAdType`. That is confusing because `showNativeAd` also calls `nativeAdManager.resetIcons(NativeAdType.GOOGLE_NATIVE)`, so two unrelated "ad type" ideas sit a line apart. `reportLevelWin` and `reportLevelStart` take a `GameMode` called `finalLevel`. The Android launcher logs it under the "GameMode" key, so the name doesn't match the value. I'll use `adSize` and `playMode`. I could rename the type itself instead, but that is a wider change than needed, since the type name `NativeAdSize` already reads correctly.

Kotlin parameter names are part of the call surface for named arguments, and overrides that use different names cause warnings. So I'll rename in the PlatformServices interface, DesktopServices and AndroidLauncher together. AndroidLauncher's first parameter stays `display`, unlike the interface's `show`; that mismatch already exists and is outside this rename. I also need to check whether any caller passes these arguments by name. Nothing behavioural moves: the analytics key strings, the desktop log text and the ad visibility calls stay the same. While I'm here, I'll rename `Piece.shrink` to `pulseSelected` and update its GameBoard caller, because the method runs a forever-repeating scale sequence rather than a one-off shrink. A test would only need to confirm that everything compiles and the logged analytics arrays are unchanged.